The switch in Attachment that maps attachment object types to the Appian type cache uses bare numeric cases (13, 15, 12, 17, 4). Their meaning is hard to read and can silently drift from the type definitions. The cases should refer to the named type codes so the mapping is self-documenting.

Right now the switch on nTypedVariableType, the value returned by AttachmentsUtil.getTypedVariableForObjectTypeMapping, matches raw integers. Each branch then calls cache_.addAppianType with a named AppianTypeCache constant: AT_DOCS for 13, AT_PAGES for 15, AT_FOLDERS for 12, AT_THREADS for 17, and AT_USERS for 4. The case label and the constant in the body mean the same thing, but only the body says it by name. If a code ever changes, the number can fall out of step without anyone noticing. I want each case label to use the same AppianTypeCache constant that its branch already passes.

For this to compile, AT_DOCS, AT_PAGES, AT_FOLDERS, AT_THREADS and AT_USERS must be compile-time int constants, meaning static final and initialised with literals. Their values must also equal 13, 15, 12, 17 and 4, or the behaviour changes. I need to check AppianTypeCache for both of these and fix its declarations if they are not already right. A test should pass each object type through this code and check that the right cache bucket gets the ID. For users it should check that the string ID is cached.